The codebase logs through a class named Logger2, and every call site has to use that awkward name. The numbered name suggests a temporary or second logger, though it is the only one the code uses. It is confusing to new readers and clutters imports across many files. The logging class should carry the plain name Logger, and every caller should use it, with no change in what gets logged, at which level, or how callbacks behave. That includes WlanOptimizeSupportChecker and the other classes that log.

Right now WlanOptimizeSupportChecker imports unnamed.Logger2 and calls its info, error, warn and debug methods. It logs in the queryWlanRadioList callbacks, in the SUPPORT_RADIO_OPTIMIZE and SUPPORT_AP_IPTV branches, and in the getApOrGatewayLanInfo failure path. The logic around those calls is fine. The exception handler still answers true for every error except "HomeGatewayService.cmdtype.invalid", and the LAN info failure answers false. The only issue is the name of the logging class, which is shared across the project.

I'm renaming the class to Logger and updating the import and each call site in this file. I'm not adding a Logger wrapper that forwards to Logger2, and I'm not keeping Logger2 as an alias. Either of those would leave two names for one thing, which is the confusion the rename is meant to remove. The method names stay exactly as they are: info, error, warn, debug, and elsewhere e and log. Each call keeps its TAG, message text, format arguments and exception parameter, so output is unchanged. The callback.handle values are also left alone.

Other files need the same edit. ApManageActivity imports com.huawei.netopen.ifield.common.utils.log.Logger2. PingUtil, FeatureConfig, WifiViewModel, CircleImageView, both ItemViewHolder classes, ProvinceActivity, EditTextWithRangeNumber, UserFeedbackPresenter and SimulationEntryRepository call Logger2 too. I should check whether any file already imports some other class named Logger, for example a platform or third-party one, because that would clash once the rename lands. There are no behaviour tests to write. A clean compile with no remaining references to Logger2 is the real check, and existing tests on the WLAN support checks should still pass unchanged.